The fragments that run inside the main activity still refer to the old host interface, ModuleHost. They also still switch off the activity's navigation through per-fragment UI-controller calls that no longer match each other. They should target the renamed host interface and all turn off the main UI controller in one consistent way. Then the HTML view and the provider redirect screens all behave alike when shown.

HTMLViewFragment keeps its host in a ModuleHost field that is set in onAttach through an instanceof check. In onResume it calls moduleHost.setTitle without a null check. It then casts getActivity() to MainActivity and calls getUIController().setNavigationEnabled(false). The host interface is now ActivityHost, so the import, the field type, the instanceof test and the cast all move to it. The comment in onResume should name ActivityHost as well. I keep the field name moduleHost so that nothing else in the class needs to change. The controller call becomes setActive(false), which is the single call the sibling provider fragments are moving to. ProviderHoldYourHorsesFragment called setDrawerIndicatorEnabled instead, and the goal is one uniform entry point.

This is a rename and call swap only. The lifecycle stays as it is: the host is captured before super.onAttach and released in onDetach. The missing null check in onResume also stays, so the host must still implement ActivityHost and be a MainActivity. The other files that implement or use the old host interface need the same update. A test should load the fragment in MainActivity and check that the title is set and the UI controller is made inactive on resume.